When a video or audio file cannot be opened, the players only log the failure and carry on preparing a source that was never set, so the user gets no error, just a silent or stuck player. Opening failures should surface as errors. Also, a DVD item should get a fresh navigation helper that starts at its menu, and switching to non-DVD content should not keep a stale DVD helper.

In openContent, setDataSource sits in a try whose catch only logs via Log.e. Execution falls through, clears sourceIdle, sets the display and goes on to prepare, even though the player has no valid source. Instead I report the failure through the same path real playback errors use: store ex.getMessage() in errorMessage, call errorHandler.onError with MEDIA_ERROR_UNKNOWN, then return before anything is prepared. I go through the handler rather than throwing because callers already react to that callback, and the extra value can stay 0 since there is no codec-specific code. The audio control gets the matching fix: setState(-1) and return, with no prepareAsync. Whether errorHandler can be null at this point still needs a look. The Javadoc has to change too.

In setContentItem, a non-DVD item currently leaves the old navHelper in place, so DVD navigation can leak into later content. Non-DVD now clears it to null. A DVD item gets a new helper and sets menuStartPending so the menu starts. Tests should check that a bad path triggers onError without prepare, and that DVD-then-file leaves navHelper null.